The training-record screen misbehaves in several small ways. If the system cancels the hold-to-record gesture, the recording never stops and the popup stays open. Submitting with only a voice recording shows no upload progress. After a successful submit, the cleared recording path can still be reused. If the first detail load fails, the page shows no failed state. Regaining the network connection throws away an already loaded record by reloading it. The screen should recover cleanly in all of these cases.

The record button's touch listener stops the recorder and dismisses mPop only on ACTION_UP. A gesture the system cancels, for example when a parent steals the touch, arrives as ACTION_CANCEL and falls through. The recorder keeps running and the popup stays visible. Making ACTION_CANCEL fall into the same branch as ACTION_UP is the smallest fix. Probably the tail of that branch, which I'm not reading closely, should then treat a cancel like a normal release. I need to check that.

In the submit path, the branch that has only a sound file calls uploadFiles without initUploadProgressDialog, so nothing is shown while it uploads. Presumably the photo branch sets that dialog up first. Later, once the submit request starts, deleteAllRecords wipes F.recordFolder, but mSoundRecordPath still points to the deleted file. A second submit would then try to upload a file that no longer exists. Setting the path to null right after the delete keeps the state consistent.

For loading, the detail failure handler only calls setLoadContent(false) when a detail already exists. On the first failure nothing changes, so the screen hangs in the loading state. An else branch that updates the status to LOAD_FAILED fixes that. showNetworkConnection always resets the layout and, when connected, reloads, which wipes a page already filled in from mRecordDetail. I key the behaviour on mRecordDetail == null. With no detail yet, I keep the current reload-on-connect. With a detail, reconnecting just returns to SUCCESS, and a disconnect still shows NETWORK_DISCONNECT.

Tests should cover these cases:
- A cancelled touch stops the recording.
- A sound-only submit shows the progress dialog.
- After a successful submit, mSoundRecordPath is null.
- A failed first load shows LOAD_FAILED.
- Toggling the connection after a successful load issues no second TRAINING_RECORD_DETAIL request.